The time picker test in com.talranix.time has messy imports. It calls the Robolectric shadow lookup by its full package path, org.robolectric.Shadows.shadowOf, on both popup clicks in the date-picker test. The android.view.Gravity import sits apart from the other android imports, below the JUnit ones. The other Robolectric tests in the suite use a static shadowOf import and grouped imports, and this file should read the same way. Its behaviour should not change.

The test opens two DatePickerPopWindow instances, one for a morning time and one for the last evening of a year. After each, it reaches the latest popup through the application shadow and clicks tv_finish. Both of those lookups spell out org.robolectric.Shadows.shadowOf in full. Gravity is imported, but it sits on its own line between org.junit.Test and org.junit.runner.RunWith, with a blank line before it, instead of next to android.app.Activity. Nothing is broken. The file just looks different from its neighbours. The comment and catalogue tests in the fragmentactivity packages already import shadowOf statically from org.robolectric.Shadows and write shadowOf(...) at the call site.

I'll add the static import beside the assertion imports and move Gravity up with the other android.view imports, in alphabetical order before LayoutInflater. Then I'll shorten both calls to shadowOf(activity.getApplication()). I'll keep the Robolectric import, since the file probably still uses it elsewhere to build the activity; that needs a quick check. The static import must not clash with any other shadowOf in scope, and with only Shadows imported it doesn't. The calls behave exactly as before, so no test needs to change. The existing assertions that the two picks read "2020-01-07 10:00" and "2021-01-01 00:00" still pin the behaviour, and running the class should give the same results.